The receipts screens misbehave when things go wrong. If the receipt list or the email export fails, for example with no network, the loading popup can stay up and nothing tells the user. A receipt detail that never finished loading should still let the user tap share and get a plain "分享失败" message rather than a crash. After one tab shows "没有更多数据了", switching tabs should still let the next page load. The tabs should also sit 10dp apart. Each failure should close the spinner and show "请求失败", and the export dialog should stay open so the user can retry.

The receipts list has tabs for the categories, pull-to-refresh, and paging with a ClassicsFooter that reads "没有更多数据了" at the end. The left action bar button opens an email export popup. On the detail screen, ll_re_share opens a share popup with tv_share_weixin. The existing tests cover only the happy paths and one share failure on a loaded detail. I still need to check each error callback. My guess is that the loading popup is dismissed only on success. The share path probably reads fields that are filled only once the detail loads, so an unloaded detail may crash instead of reporting "分享失败".

The paging problem is probably state left over from the previous tab. Once the footer reaches the no-more-data state, switching tab(1) seems to keep the refresh layout in that state, or reuses a page counter that isn't reset, so dragging up loads nothing more. Resetting the paging and footer state on every tab switch fixes this for all tabs. Special-casing one tab would leave the others broken.

For failures, the list request's error path should dismiss the loading popup and show "请求失败". The export request should do the same, but keep the email popup open so the address the user typed is still there. Share on an unloaded detail should follow the same path as other share failures and show "分享失败". For the tab spacing, I'll set a 10dp left margin on each tab view. It has to be applied to the tab's own layout params, and converted from dp, so it matches on any screen density.

The tests should pin down each of these. The tab-switch test should check that tab 0's view has a left margin equal to 10dp converted through the display metrics. A new offline test should check that switching tabs leaves no popup showing and the latest toast is "请求失败". It should then open the export, enter an email, submit, wait for "请求失败", and assert the popup is still showing. The share test should go offline, start a detail that never loads, and check that tapping weixin gives "分享失败". The paging test should switch to tab 1 after the footer shows the end, drag up, and expect 12 items. A pull-down should then give 10 items with "发票号码00000012" first.